The `MoverImagem` class keeps the colour-choice window in a field called `label`, and the click handler copies it into a local variable of the same name. Anyone reading the code would expect a `JLabel`, but it is a `JFrame`, and the class is full of real labels such as `Minima` and `Colcheia`. That makes the colour window hard to follow and easy to confuse. The field and its local copy should get a name that says what they are, the colour window. The test that reads the field by name should keep working, and behaviour should not change.

Right now the class declares `private JFrame label` next to a run of `JLabel` fields. The menu's click handler builds a new `JFrame` on every click and stores it in that field. It also holds the window in a final local also named `label`, so each window's Aplicar and OK buttons act on their own frame. The local sets DISPOSE_ON_CLOSE, the bounds and font, adds the `BRANCO` checkbox and both buttons, and OK ends with `label.dispose()`. Nothing is broken. The trouble is only the name, which says "label" for a window. I'm renaming both the field and the local to `janelaCor`, matching the Portuguese naming elsewhere.

I keep the local-copy pattern as it is (`final JFrame janelaCor = MoverImagem.this.janelaCor = new JFrame()`). The comment explains why it exists: the field only points at the newest window, and each window's buttons must act on their own frame. I could drop the local and refer to the field directly. That would make an older window's OK dispose the newest window instead, so the local stays. Its name has to change too, so it still shadows the field under the same name and the anonymous listeners stay unambiguous.

The test reaches the field by reflection, using `campo(janela, "label")` in two places. A plain rename won't catch those string lookups at compile time, so both must become `"janelaCor"` or the test fails at runtime. The test should still pin down the same behaviour. Applying red disables Aplicar. A second menu click yields a different frame (`assertNotSame`). Clicking OK on that new window with the box unchecked restores the starting blue, 135, 206, 250. I should also search the rest of the project for any other use of the old field name.